Every Robolectric test class in the app, including the screenshot activity test, has to remember to reset the shared AppHost test state before each test. That is boilerplate and easy to forget in new tests. The reset should happen for every test without each class asking for it.

Right now MelranexScreenShotActivityTest has a JUnit @Before method, setUp, whose only job is to call AppHost.reset(). The new MelranexAnalysisChooseFrameLayoutTest has no such hook. It drives AppHost heavily through started activities, tapped texts, toasts and returned results. So per-class resets are not the pattern I want to keep. I want the clearing of AppHost state to happen once for every test, probably wherever AppHost or the Robolectric setup is wired. I still need to check that this really runs before each test and not once per run.

With that in place, the setUp method here is redundant and can go, along with the org.junit.Before import. The @RunWith and @Config shadow settings stay as they are. A test should pin down that leftover started activities or toasts from one test do not leak into the next, for example that AppHost.toast() starts empty.